The companion-study notice list's request setup has to be rewritten in the receiver style the other view models are moving to. Today it is written against an explicit `dsl` lambda parameter. Paging, the loading dialog and the request code must behave exactly as before.

Right now `getNoticeList` calls `OSUtils.s1(this) { dsl -> ... }` and sets `dsl.onRequest`, `dsl.loadingType`, `dsl.loadingMessage` and `dsl.requestCode` on that named parameter. The chat and complaint view models are moving to the receiver form, `OSUtils.s1(this) { onRequest = ... }`, so this one should match. The fields can then be assigned directly inside the block. That probably means `s1` now takes a block with the config as its receiver, in which case the old explicit-parameter form would stop compiling here. I still need to confirm that signature.

The logic must not shift. `pageNo` is read when the block is built, so pages 1 and 2 load without a dialog. Only when `pageNo > 2` do `loadingType = 1` and "请稍候..." get set. The `requestCode` stays the query URL. One hazard is a bare `loadingType` or `requestCode` name binding to a view-model member rather than the config receiver, so I'll check that `BaseViewModel` has no such names.

A test should confirm:
- pages 1 and 2 carry no loading type,
- page 3 carries type 1 with that message,
- the request code is unchanged.